The Skewb preview in this file uses the wrong model and renderer. It borrows the Square-1 puzzle class and the Square-1 SVG drawing, so Skewb states come out as Square-1 drawings or fail to render. The Skewb preview should use a real Skewb model and renderer.

Right now this file binds the name SkewModel to puzzle.sq1.Sq1Puzzle through an import alias. It also binds renderSkewSvg to UiUtils.Companion.square1Svg. Every place that builds or draws a Skewb therefore quietly gets Square-1 behaviour, because the aliases hide the mismatch. The cause is the aliasing itself, not the call sites. So the smallest fix is to point both names at the Skewb model and the Skewb renderer in the app.puzzle package, next to the existing renderTetraSvg and renderPolyhedronSvg. I keep the local names SkewModel and renderSkewSvg so the call sites do not have to change.

I still need to check that app.puzzle.SkewModel and renderSkewSvg exist. Their constructor and parameters must match how this file calls them, because Sq1Puzzle and square1Svg probably took different arguments. The UiUtils companion import stays for cubeSvg. A test should render a known Skewb scramble and check that the SVG shows Skewb faces rather than Square-1 slices.